The video-call component's dependency wiring names its provider type, its single-instance wrapper and its null checks with short, unclear identifiers, and even types the Retrofit instance with a one-letter name. Nobody can tell what the code does without tracing each call, and it does not line up with the standard dependency-injection and Retrofit types. I want the component to use the usual javax.inject, Dagger and Retrofit names, with wiring order, scoping and failure behaviour kept exactly as they are. The other hand-written components should get the same treatment, so the code stays readable and consistent across the project.

The component holds about two dozen provider fields typed as h.a.a<T>, and its Retrofit source is typed as retrofit2.t. The constructor wires them in a fixed order, and the comments stress that order because each factory keeps the references it receives. Some factories are wrapped in e.b.a.b(...): the activity, the API data source, the interactor, the screen navigator, the Android context, the error-message mapper and the final presenter. The adapter classes that read from the parent AppComponent return e.b.b_2.c(getter()). The Builder uses e.b.b_2.b on each setter argument and e.b.b_2.a(value, SomeClass.class) in build().

From how each one is used, I can tell what these stand for. h.a.a<T> with a single get() is the javax.inject Provider interface. e.b.a.b wraps exactly the bindings that must be one instance per component, so it is the memoising provider that Dagger's DoubleCheck.provider supplies. The getter check on values from the parent component matches Preconditions.checkNotNullFromComponent. The one-argument setter check matches Preconditions.checkNotNull. The (value, Class) check in build() matches Preconditions.checkBuilderRequirement. The t returned by getRetrofit() is the Retrofit class. The cause of the problem is only the naming. The graph itself is correct, and it is hard to read and review only because of those names.

I could also drop the Dagger helpers and write lazy fields and explicit null checks by hand. I won't. The class is already built the way Dagger components are built, with factories' create() methods, getInstance() singletons and a Builder, and the sibling components follow the same pattern. Swapping in the library types keeps every line's meaning the same and keeps the ordering comments true. A hand-rolled memoiser would also have to handle concurrent first gets, which DoubleCheck already does. So the rename is one-for-one: every wrapped binding stays wrapped, every unwrapped one stays unwrapped, and the order of assignments stays as it is.

A few things need checking. The factory classes, such as ActivityFactory, DataSourceFactory, VideoCallViewModelFactory and PresenterFactory, have to return something assignable to javax.inject.Provider and accept Provider parameters. If they still use the old interface, the code won't compile, so they probably need the same change. AppComponent.getRetrofit() must return retrofit2.Retrofit. The null-from-component check must keep throwing when the parent hands back null, and build() must keep rejecting a missing ActivityModule or AppComponent while still creating a default VideoCallModule when none is set.

The same rename has to happen in DaggerMainProfileComponent, DaggerListingFlowComponent, ReportRoomComponent and probably the other hand-written components. If some files move and others don't, the project ends up with two provider types that are not interchangeable. I'll search for any remaining h.a.a, e.b.a.b or e.b.b_2 uses once I'm done.

Tests should pin down behaviour, not names. Calling build() without setAppModule, or without setNetworkModule, should throw and name the missing class. Passing null to either setter should throw at once. If a mocked AppComponent returns null from getAnalytics() or getRetrofit(), the matching adapter's get() should fail. The scoped bindings, such as presenterProvider and contextProvider, should hand back the same instance across repeated get() calls and across several inject() calls on one component. Injecting a VideoCallActivity through the built component should also succeed end to end, which shows that no field in the wiring order is left null.